In DateFragment the two date formatters are named `format` and `format0`, and the map handed to the calendar is `data2`. Nothing in these names says which formatter parses the incoming yyyy-MM-dd strings and which builds the yyyy-M-d calendar keys, so readers have to check the patterns. I want names that state each role, with no change in behaviour.

Right now `initViewsAndEvents` creates `format` with the pattern "yyyy-M-d" and `format0` with "yyyy-MM-dd". `setData` parses each string with `format0` and re-formats it with `format`, so zero-padded months and days lose their padding. The result goes into a LinkedHashMap called `data2`, which is passed to `calender.setMarkData`. The only thing that tells the two formatters apart is a trailing zero, and `data2` reads like a copy of `data`. That is misleading, because it is really the calendar's own mark map, and the comments say the calendar later edits it on clicks. The fix is to rename, not restructure: `markFormat` for the key formatter, `inputFormat` for the parser, `markData` for the map. I also update the comment that names the map. I am not moving the formatter creation or touching the null handling, because this is meant to be a pure rename.

The fields are package-visible rather than private, so before renaming I need to search the project for any other code that reads `format` or `format0` on this fragment. If any does, it has to be updated too. Behaviour should not change. A test could pin this down: feed a list with "2020-03-05", a malformed entry, and a duplicate date, then check that the calendar gets a single "2020-3-5" key mapped to the working string and that the malformed entry is skipped.